Editing a category has two visible bugs. Saving a category under its own name, or only changing its letter case (for example "food" to "Food"), is rejected with "Category already exists." In addition, list rows sometimes show the wrong layout, such as an editable row appearing where a non-editable one belongs, or the reverse. Renames should only be blocked by a different category, and every row should render with its correct layout.

In getView, the layout resource is picked from the theme and from getItemViewType (0 gives the noedit variant), but any non-null convertView is reused as is. A recycled view inflated from a different layout can therefore be bound to a row that needs the other one. I'll store the resource id as the view's tag at inflation and reuse convertView only when its tag equals the current resourceLS. Otherwise I inflate a new view. getViewTypeCount would be the more idiomatic route, but theme and edit state together give more than two layouts, so the tag check is simpler and correct whatever that method returns. I still need to look at whether any other code uses setTag on these rows, because that would collide.

In updateCategory, the duplicate check runs LIKE ? across the whole table, so the row being renamed matches itself whenever the new name equals its current one apart from case. Using LIKE also lets a user-typed % or _ act as a wildcard. I'll change it to categoryname = ? COLLATE NOCASE AND catid <> ?, passing the id. This keeps the ASCII case-insensitive duplicate rule and ignores the category itself. The duplicate branch currently closes the cursor but leaves the database open, so I'll close it there as well. Tests should cover renaming to the same name, renaming with a change of case only, and renaming to another category's name in a different case, which must still be rejected.